SessionConfig stores almost every constructor argument in a field with an unrelated name, and its getters carry those names. getWindowWidth returns showFeedback, getKeyBytes returns the session key, getTimeout returns ssNumTokens, and getHostName returns the connect URL rather than the host name. Callers have to know this hidden mapping, and a wrong guess passes the wrong value silently. I want each field and getter named after the constructor argument it holds, with every caller reading exactly the same values as today. Nothing that uses SessionConfig should behave differently.

Right now the constructor takes clearly named arguments such as hostName, hostAddress, sessionId, clientId, sessionKey, windowSize, packetSize, showFeedback, connectUrl, useHourGlass, numSockets and ssNumTokens. It then spreads them across fields called serverName, userName, proxyPort, localPort, windowWidth, sessionType, keyBytes, sequenceNumber, hostName, flags, encoding and timeout. Some getters add a second layer of indirection. getChannelId returns the sessionType field, which holds windowSize. getSequenceNumber returns keyBytes, which holds packetSize. getGuestKey returns the channelId field, which holds accessCodeSalt. getWindowWidth returns sequenceNumber, which holds showFeedback. The constructor even carries a comment admitting that the getters "map them back". Nothing is lost, but nobody can tell what a call reads without tracing two hops.

The fix is to give every field exactly the constructor parameter's name and every getter the matching get-prefixed name. That way this.x = x reads straight through and the mapping comment can go. I considered keeping the old getters as aliases, but that keeps the confusing names alive and invites new callers to use them. A clean rename lets the compiler find every old use for me. Defaults stay as they are: sessionId and clientId start at -1, as proxyPort and localPort did. The other ints start at 0, strings and the session key are null, and reset restores the same values except for the session key, which it leaves untouched.

The one trap is getHostName. It exists today and returns connectUrl, and after the rename it returns the real hostName. Because the name survives, the compiler will not flag callers that meant the URL. In DashBoardController the argument to dashBoardInit that currently comes from getHostName has to become getConnectUrl, and its first argument moves from getServerName to getHostName. Every other caller of getHostName in the project still needs a look to decide which value it wants. The other removed getters will fail to compile wherever they are still used. That covers getSessionTypeCode, getSessionToken and getGuestKey, and their callers move to getAgentPort, getSessionEncryptionKey and getAccessCodeSalt.

The call sites have to keep reading the same values. DashBoardController takes the key bytes from getSessionKey instead of getKeyBytes, and the rest of the dashBoardInit arguments keep their positions, each under its new getter. In GoToClient the check on getTimeout becomes getSsNumTokens. The appended agentInfo parameters map as follows: getEncoding becomes getNumSockets, getWindowWidth becomes getShowFeedback, getColorDepth becomes getAudioFlowCtlTokens, and getFlags becomes getUseHourGlass. With honest names it becomes visible which value goes under each query label. I am only renaming here, so every emitted value stays identical.

Some behaviour must stay put. The checked ports list still grows with addAll, so reconfiguring without reset keeps the earlier ids, and a null list still throws. getCheckedPorts still builds a fresh int array on each call and returns an empty array for an empty list. The session key array is still kept by reference, and the constructor comment should say only that.

A test should build a SessionConfig with a distinct value for every argument and assert that each new getter returns exactly its own argument. The important cases are getHostName returning hostName and not connectUrl, and getShowFeedback, getWindowSize and getPacketSize returning their own inputs. It should check that getSessionKey returns the same array instance and that getCheckedPorts copies the list in order. A second configure without reset should show the ports appended. After reset, sessionId and clientId should be -1, the other ints 0, and strings and the port list cleared.